When the main screen is recreated, for example on rotation or after the system reclaims it, parts of it go stale. The section title no longer follows the pager when the user swipes to another section. On a tablet, the page titles panel comes back with the wrong content. Both should behave after recreation exactly as they do on a fresh launch.

Several screens handle state restoration poorly. The About fragment, for instance, once added its facility views only when savedInstanceState was null, so a recreated layout came back without them. In T1MainActivity the same pattern probably applies. The link between the section pager (am_section_pager) and the title view (lt_title) is likely set up only on first creation, or it points at the old instance, so after recreate() paging no longer updates the title. On a tablet in xlarge-land, the titles container (fmp_titles_container) probably loses or duplicates its children when the fragment is rebuilt. The fix is to wire these views on every creation rather than skipping work when state is restored. I will check the activity and page fragment code for such guards.

The tests should pin down two things. First, after recreate() on a phone, setting the pager to item 2 shows "Dining". Second, on an xlarge-land tablet, after tapping "Our Story" and recreating, the titles container holds exactly 2 children. An exact count catches both a missing panel and duplicated views.